ViewActionTask 4 needs to show whether the device is online or offline. Today the Navigator cannot answer whether a network with internet access is active right now. That check is wanted so the task can show its hint. Before the application is available, the answer should simply be "offline".

Navigator today only manages the back stack: it builds a new list with the route and publishes it unmodifiable through backStack. Nothing in it reports connectivity, so ViewActionTask 4 has nothing to base its online/offline hint on. I'll add a one-shot query on Navigator. It reads AppUtils2.application as the context and asks ConnectivityManager for the active network. It then checks that network's capabilities for NET_CAPABILITY_INTERNET. The observer role on ItemSupplier registers a callback and scans all networks, which is heavier than this hint probably needs. A snapshot of the active network is enough here, and it holds no registration that has to be released later.

Edge cases must all yield false. These are: the application not set yet, the service being null, no active network, and null capabilities. Every step short-circuits on null to avoid a crash. A test should pin false when the application is null. It should also pin true or false for an active network with and without the internet capability. I still need to check how ViewActionTask 4 calls this, and whether the network-state permission is declared.